The quality dialog binds its sliders and fields through settings accessors whose names say nothing about what they hold: getAlphaModel, getOffsetModel, getGammaModel, getThetaModel and getSlopeModel. Reading QualityDialog, you cannot tell that the background slider is the signal threshold or that the ratio slider is the perimeter-to-area threshold without tracing each getter back to its field. Other code that uses the same settings is being moved to descriptive accessor names. This dialog should call the accessors by what they represent. Its behaviour, scaling and labels must not change.

At present QualityDialog wraps each settings model in a ScaledRangeModel for its slider and hands the same model to the matching text field. The getter names are generic. The background slider and signalField use getAlphaModel. openPerimeterSlider and its field use getOffsetModel, while offsetSlider and offsetField use getThetaModel. That mismatch is exactly the kind of thing that invites a wiring mistake. The ratio and shape controls use getGammaModel and getSlopeModel. Confidence and ignored already go through getConfidenceModel and getScaleModel, which are clear enough, so I leave them alone.

The settings accessors are being renamed to reflect their meaning: getSignalThresh, getPerimeterThresholdModel, getPerimeterToAreaThresholdModel, getOffsetThresholdModel and getRegularityThresholdModel. The listener registration in ImageneGui is switching to the same names, so this dialog has to follow or it stops compiling. I only swap the getter each control binds to. I considered also cleaning up the odd "20000.0,- 10000.0" spacing and the scale arguments. I am not doing that, because the comments tie those numbers to the label tables, and the point here is a pure rename.

The thing to be careful about is mapping each old name to the right new one. The offset models are the trap. The old getOffsetModel feeds the open-perimeter controls and becomes getPerimeterThresholdModel. The old getThetaModel feeds the offset controls and becomes getOffsetThresholdModel. Each slider and its field must still share one model, so I change both together. The negative-first scaling on ratio and shape stays exactly as is. getSignalThresh lacks the usual "Model" suffix, which is unclear but is the name the settings class exposes, so I use it as is.

A test should build the dialog on a settings object and check two things for each control. First, moving a slider updates the expected settings model and its paired field. Second, setting a model value moves the right slider. That pins open-perimeter to the perimeter threshold and offset to the offset threshold.